Several classes carry small redundancies that static analysis flags. Some locals exist only to be returned or passed on once, and casts and imports are no longer needed. In the sound list fragments, the cursor temporary and the LinearLayout cast on the inflated footer add noise without purpose. The code should be tidied without changing behavior, so these warnings go away and the fragments read more simply.

In AllSoundsFragment, the adapter setup copies AppSettings.allSoundsCursor into a local Cursor just to hand it to the SoundCursorAdapter constructor. The view creation inflates R.layout.listview_item_footer, casts the result to LinearLayout, stores it in bannerBox, and passes it straight to addFooterView. Neither local is used again. Since addFooterView takes any View, the cast does nothing. Passing the static field and the inflated view inline lets me drop the Cursor and LinearLayout imports. I could keep the locals for readability, but the analyzer treats them as redundant, and inlining costs nothing. The cursor is still read at the same point, right after appSettings.reload(), so the adapter gets the refreshed cursor as before. The footer is still added only inside the existing condition, before the adapter is set.

FavoritesFragment has the same structure, so it gets the same edit with favoritesCursor. The same "return the local" pattern appears in the dialog fragments' newInstance methods and in MyApplication.randomInRange, and I'll clean those up alongside. Nothing observable changes, so there is no new behavior to test. A quick check that the lists show their items and footer as before is enough.